The home header's toolbar view model has moved from action-button-specific methods to a more general item API, and this header still calls the old names. It stops compiling, so the realm button, the burn_chat removal, the toolbar menu rebuild and the refresh flag are all broken until it catches up. The header should use the view model's current methods and behave exactly as before. The realm button still appears at most once and sits at position 1. Menu buttons still go in ahead of the last remaining button, at their filtered-list index.

The header drives its toolbar through `getViewModel()` with a handful of action-button calls. The realm broadcast path and `checkRealmButton` both guard on `containsActionButton("realm_btn")` before calling `addRealmButton`. That method inserts the button at index 1. The refresh hook calls `setRefreshFlag(true)`. The menu rebuild first calls `removeActionButton("burn_chat")`. It then reads `getActionButtons().size()` and calls `removeActionButtonAt(0)` size − 1 times, keeping only the last button. Next it inserts each visible menu button with `addActionButton(i4, button)`. When an icon loads, `updateActionButton(type, button)` pushes the new drawable.

The view model now exposes generic item methods, so every one of these call sites has to move. The mapping is one to one. `containsActionButton` becomes `hasItem`, `setRefreshFlag` becomes `setFlag` and `removeActionButton` becomes `removeByKey`. `getActionButtons` and `removeActionButtonAt` become `getItems` and `removeAt`, and `updateActionButton` becomes `updateItem`. `addActionButton` at an index becomes `replaceItem` at the same index. I could add a thin adapter in the base header that keeps the old names. That would leave two vocabularies for one model, and the other callers are moving to the new names anyway. Calling the new methods directly is simpler.

The mapping I am least sure of is `addActionButton` → `replaceItem`. The surrounding logic depends on insert semantics. The comment in `addRealmButton` says "Inserted at index 1". The rebuild comment says the menu buttons are "inserted ahead of" the surviving last button, and each hidden item leaves its index unused. If `replaceItem(i, x)` overwrites slot i instead of shifting, two things change. The realm button would clobber whatever sits at position 1. The menu loop would overwrite the kept last button at index 0 rather than push it to the end. Before I rely on it, I need to check in the view model that `replaceItem` inserts at the index, and how it handles an index equal to or past the current size. That matters because invisible items leave gaps in i4.

Other edge cases carry over unchanged if the semantics match. The realm guard has to keep it idempotent across repeated broadcasts, so `hasItem` must match on the same "realm_btn" type string that the builder sets. `removeByKey("burn_chat")` must be a no-op when the button is missing. The rebuild re-creates that button under the same type from a menu item with the matching id. In the icon callback, `updateItem` keys by `button.getType()`, so it must still find buttons by type rather than by position. The size is read once before the removal loop, so `removeAt(0)` must shift the remaining items down as the old method did.

Other callers of the old methods probably exist in sibling header classes. Those need the same update, and a project-wide search for the old names should confirm none remain. The `addRealmButton` comment assumes a non-null view model, and that assumption is unchanged.

A test should pin the visible order. Start with a model holding several buttons and run the menu rebuild. Only the former last button should remain, trailing the visible menu buttons in filtered-index order. A broadcast fired twice with the realm flag set should give exactly one "realm_btn", at position 1. A loaded icon should update the matching button in place.